The download controller does not work with the ExoPlayer download library the app now builds against. Its calls on the download manager, download helper, track groups, formats and download requests use short names like h(), b() and a(), and fields like .k, .i and .h, which the library's public API does not offer. Removing all downloads, removing one download, preparing a DASH stream, choosing audio and video tracks and queuing a download all have to work again against that API. The behaviour must stay the same: the same tracks are picked and the same ids are used.

The controller drives the whole offline flow. It clears every download, cancels one download by contentId, and prepares a DASH manifest through DownloadHelper. It then walks periods, track groups and formats to pick tracks and sends a DownloadRequest to the service. Every one of those steps goes through members whose meaning is unclear from their names. The manager has h() and b(). The download status has a(contentId) and task.a.d. The helper has DownloadHelper.a(...), b(callback), a() and a(i). The group arrays have .d and a(index), and formats expose .k, .i and .h. None of these match what the library's DownloadManager, DownloadIndex, DownloadHelper, TrackGroupArray, TrackGroup and Format expose, so this code cannot build against it. I can only recover the intent from context and from the surrounding comments, which already describe what each call is for.

I map each call to the named API that does the same job. Clearing everything becomes removeAllDownloads(). The lookup goes through downloadIndex and getDownload(contentId), and the service is told to remove task.request.id. The helper is built with DownloadHelper.forDash, which also needs the context, and is started with prepare. Inside onPrepared the loops use periodCount, getTrackGroups(i), length, get(...) and getFormat(...). The format checks use sampleMimeType, codecs and bitrate. I rewrite the comments that quote the old letters so they name sampleMimeType, codecs and bitrate instead. I could wrap the old names behind small helpers, but that would keep the unclear names alive and hide the real API. A direct rename keeps the logic readable and lets the compiler check each call.

Besides forDash, the request constructor is the one place where the shape changes, not just the names. The old call passed a "dash" type string before the URI. The current DownloadRequest takes the id, then the URI, then a MIME type, then stream keys and three trailing nullable values. So I pass MimeTypes.APPLICATION_MPD, which means importing MimeTypes, and null for the extra slots. The id stays params.contentId, so the local record, the task maps and the removal lookup still agree on one key.

Selection behaviour has to stay exactly as it is. Only the first track with sampleMimeType "audio/mp4" and codecs "mp4a.40.2" adds an audio key, because hasAudio blocks later matches. Video tracks with "video/mp4" are keyed by bitrate, so a later track with the same bitrate overwrites the earlier one in both videoBitratesKeys and videoBitratesKeysTemp. The `helper?.periodCount!!` form still throws if the helper arrives null, as the old code did; I leave that as it is. getDownload reads the index, so I should probably check which dispatcher the removal launch runs on.

Other files need the same treatment. DownloadUtils reads Format bitrate, sampleRate and channelCount and uses gson fromJson. The migration task uses toJson. The service uses Util.SDK_INT, download.state and buildProgressNotification, which now takes the context. DownloadComponents builds DefaultDownloaderFactory from a CacheDataSource.Factory, because DownloaderConstructorHelper is gone. The service's getDownloadManager has to non-null-assert the nullable manager.

A test should prepare a helper over a small DASH manifest that has several audio formats and several video formats, including two with the same bitrate. It should check that exactly one audio StreamKey is chosen for the mp4a.40.2 track and that the later video wins for a repeated bitrate. It should also check that the queued request carries the contentId as its id and APPLICATION_MPD as its MIME type. A second test should add a download, remove it by contentId and confirm the service receives that same id. Clearing all downloads should leave the index empty.